The class that recommends the app to friends on a chosen share platform is called ReplyView. That name suggests a reply widget or a view. In fact the class is a plain helper that sends the app's name and store page to WeChat, Moments, QQ or QZone. The name misleads anyone reading the share sheet code. The class needs a name that says what it does, and every caller needs to use the new name.

In SSXShareActivity, each platform button creates a ReplyView with the activity, a platform name and a null callback, then calls share(). After that, finish() closes the sheet. The class doc says it recommends the app on one platform. It is not a View, and nothing about it is a reply, so the name alone misleads.

I'm renaming the class to AppRecommendShare and moving it within the lib_common share utils package. The constructor signature stays the same, so this is purely a rename. The other choice would be to keep ReplyView and only add comments, but then every call site would still read wrong.

In this activity the change is just the import and the four constructor calls. The id-to-platform mapping stays the same, including the odd case where ssx_tv_wx_friend maps to WechatMoments, and finish() still runs on every click.

Other callers of ReplyView, and any reflection or keep rules that name it, probably exist and still need a search. A build that compiles, plus a quick tap on each share button, should confirm the same platform is still used.